The detail-screen tests for property and item deep links check each displayed field with its own equality assertion. When a screen renders wrongly, the test stops at the first bad field, so you fix one value, rerun, and meet the next. I want a failure to show every field of the screen at once, so one run is enough to see the whole picture. Also, the shared loaded texts can carry over from earlier tests. That can hide a case where the splash no longer loads them. Each simulated deep link should start with none loaded.

Right now the property deep-link test opens "shaleh://property-detail?id=1" and checks eleven text views in a row: name, title, rooms, suits, floors, beds, baths, host name, description, price and the weekend label. The item test does the same for seven views. Each one is a separate assertEquals. That works when everything passes. But if the data mapping breaks, JUnit only reports the first mismatch, and the rest stay unknown until I fix it and run again.

I plan a small static helper next to the existing text helper. It reads each view's text and joins them with "|" in the order given. Then one assertEquals compares the whole expected line to the actual one, and the failure message shows every field side by side. I could keep separate assertions and gather the errors in a rule or soft-assert collector instead. That needs more machinery, and the string comparison is clearer in a diff. The separator must not appear in any expected value. None of the current strings use it, so the boundaries stay clear. Trailing spaces such as "KD 250 " and "KD 25 " have to survive exactly, and the join keeps them. The helper lives in this test class because the item test already imports the other static helpers from it. That test needs one more static import.

The second problem is shared state. deepLink resolves the intent to SplashActivity, and the splash is what loads the texts. Constants.INSTANCE.getTEXTS() is probably process-wide, so texts filled in by one test can still be there in the next. If the splash stopped loading them, the detail screens could still show correct labels and the tests would pass anyway. Clearing the texts at the start of deepLink makes every deep-link test depend on the splash doing its job. I also have a leftover, unused PropertyPojo import in another class to remove while I'm here.

After the change, the tests should still assert the same values in the same order: the joined strings for both screens. The image, slider count and indicator count checks stay as they are.